In the paging logic, the values passed down to build the next-page URL have misleading names. They are called "offset" or "nextPageOffset", but they actually hold the server's base URL, and the server properties argument is called "servicemap". This makes the next-link handling hard to follow and easy to misuse. The names should describe what the values really are, with no change in behaviour.

Today `resolveNext` takes a `ServerProperties` named `servicemap`. Outside snapshot mode it gets `FhirUtil.getBaseUrl(servicemap)`, stores it in a local `nexturl`, and passes it to `handleNextLink(String offset)`. That method reads `rows@next` from the context attributes. When the value equals the "foo" sentinel, it calls `buildNextUrl(offset)`. In the other branch it calls `buildPageUrl(nextSearchUrl, offset)`. `buildNextUrl` then hands its `nextPageOffset` argument to `urlBuilder.buildUrl` along with `usePost`. So the same base URL string runs through the whole chain, but at each step it is labelled as an offset. A reader could easily assume a numeric page offset is expected there.

I will rename the parameters to say what they hold: `serverUrl` in `handleNextLink`, `url` in `buildNextUrl`, and `params` for the `ServerProperties` argument. I will also drop the one-use `nexturl` local and pass `FhirUtil.getBaseUrl(params)` straight into `handleNextLink`. `buildNextUrl` is public, but renaming a parameter does not change its signature, so callers elsewhere need no edits. Renaming the methods themselves is not needed. The inline comment above the "foo" branch still talks about "the offset", and I am leaving it unchanged this time. Nothing behaves differently, so the existing tests should cover this. They should still show the sentinel path building the next URL from the base URL, the explicit next-link path going through `buildPageUrl`, and `resolveNow` staying false on both.